The chat helpers such as findFirstMatch, getImageRotation, sendMessage and markMessageRead are imported from many different, inconsistent package paths across the app. HTTP calls also go through misleadingly named methods like logout2. Callers should use one consistent chat API package and clearly named request methods, so the code stays readable and keeps compiling as modules are consolidated.

ChatFrag imports findFirstMatch, getImageRotation, markMessageRead and sendMessage from app.live.core.module.chat. Other screens import the same helpers from a dozen different packages. The chat helper file is gaining plain-call forms of these helpers, with the receiver as the first argument, for callers that use that style. So I point ChatFrag's imports at app.chat.api, the same as the other call sites. I need to check that markMessageRead actually resolves from app.chat.api. The plain-call wrappers don't list it, so it probably exists there as an extension already.

The friend-apply request to "apply_friend/$friendId" calls HttpClient.logout2, which says nothing about what it does. CreateGroupChatActivity's post moves to HttpClient.postTagged, so I use that here as well and leave the body, response type and handler alone. I still need to look at whether postTagged keeps the activity-tagged behaviour logout2 had, because that matters for cancellation. A compile check of all the updated callers is the main guard. A test should confirm that the apply_friend request still reaches the same endpoint with the same body.